Creating offline consumer credentials still calls the old RPC-layer names. It uses the old metadata factory method, the old default-settings field and the old synchronous execute call. The RPC services have moved to a renamed API, and the other callers are being migrated alongside. This code has to use the current names so it compiles and keeps sending the same CREATE_OFFLINE_CONSUMER_CREDENTIALS request.

Today the credentials request builds its metadata with requestMetaDataFactory.createMetaData(true, true). It takes its policy from RpcServices.DEFAULT_RPC_SETTINGS.policy and sends the request through rpcService.execute. The RPC layer now exposes these under different names. The other migrated callers show the new forms: createRequestMetaData, DEFAULT_RPC_SETTINGS.rpcSettings, and rpcService.sendSync. ConfirmChargeService and StoreDirectoryManager are moving to them in the same migration, so leaving this file on the old names would break the build. I could add compatibility aliases in the RPC classes instead, but that would keep two vocabularies alive. Renaming at the call site matches how the other callers are being handled.

The boolean arguments to the metadata call stay (true, true). The account name, request type, path, method and response template stay as they are. The check on rpcResponse.responseType is also unchanged. This is a straight rename, not a change in behaviour. The main risk is that sendSync might not behave like execute, for example in whether it still throws SupportException on network errors. I should confirm that before relying on the comment that follows the call. A test should pin down that a successful response still yields credentials and that a non-matching responseType is still treated as a failure.